The order table no longer builds against the reworked row API of the destination tree model: asking the model for its rows no longer yields an array of order rows. Listener classes in the same package also need to trigger the table's layout refresh and reach its cancel-edit task.

Today rows() casts the table model to DestinationTreeModel and returns getRows() as an OrderRow[]. Other callers now use getRows() as a row container, with insertRow(index, row) and asList(), so it probably no longer returns an array. rows() has to ask the model for an actual array instead, which I expect is getRowArray(). It still assumes the model is the DestinationTreeModel passed to the constructor, and a different model will still throw on the cast. I need to confirm that getRowArray() gives the rows in the model's current order and not a stale copy.

Package listeners also need to call layoutChanged() and read m_cancelEditTask. I would rather not widen those instance members, so I'll add narrow static package accessors that take the table. Callers of the cancel-task accessor should probably check for null. A test should pin down that rows() matches the model's rows in order after inserts and a sort. It should also check that the accessor returns the table's own task instance.